After a user registers with phone and password, the app records the new account in its own separate place instead of the shared current-user state that login, logout and startup now use. Registration should set the current user the same way, so the rest of the app sees a consistent logged-in account.

RegisterSecondModel handles a successful RegisterResp (state 200) by building a Consumer from the returned userId, the phone number and the password. When the later message arrives, it saves that Consumer and assigns it straight to AppApplication.consumer. Other flows have moved to a single user type and a single entry point. LogOutModel, RegisterModel, LogoActivity and MainPagerActivity now all hand their user to AppApplication.setUser, and LogOutModel and MainPagerActivity build a UserInfo2 for it. The second registration step is left writing to its own static field, so code reading the current user through the shared path probably misses a freshly registered account.

I'll build a UserInfo2 at the 200 branch, import it, and install the account through AppApplication.setUser, matching LogOutModel. The handler still casts msg.obj to Consumer and passes it to saveLoginMessage, which takes a Consumer. Whether a UserInfo2 can pass through that cast, and through the cast back, still needs a look. A test should register a number and check that the current user afterwards carries the new userId, the phone number as user name, and the password, with isLogin true.